The local variable holding the result of APICommon.getHttpRequest in Request_userError is named mRetrofit. That suggests a Retrofit instance and uses the member-field "m" prefix for a local. A name that says what the object is would make the request classes easier to read.

In Request_userError, APICommon.getHttpRequest(url) returns an HttpRequest. The code stores it in a local named mRetrofit and later calls userTracking(tempBody) on it to get the Call that gets enqueued. The name is misleading in two ways. The object is an HttpRequest interface, not a Retrofit instance. The "m" prefix usually marks a member field, not a local. Request_viewportLog has the same pattern, with viewportLog called on the same kind of variable, so I am renaming it there too to keep the request classes consistent.

I am renaming the local to httpRequest to match its type. I am leaving mCall as it is, since it is outside this cleanup. This is a pure rename inside each method's scope, so behaviour stays the same. No test needs to change. Compiling both classes is enough to confirm that no reference to the old name remains. Other Request_* classes probably use the same name and are worth a look.